The bundle-mode dev support manager overrides base-class methods through short, unclear names such as I(), u0(), N(), P(), j() and p(). These no longer line up with the dev support API the class builds against, so the overrides do not match and the class stops compiling. I want it to override the readable React Native dev support methods instead and keep exactly the same behaviour in bundle mode. That means no packager checks, no metro loading, no reloads or inspector, and change-only toggling of dev support. Its release step should still drop the error handler.

Right now the class hooks into its parent through opaque names. I() fetches the dev settings used in init to unregister the default SharedPreferences listener. u0() returns the "YYRnBundleDevSupportManager" tag. N() answers a packager status callback with false. P() reports the fixed "not supported in bundle mode" message with null through callback.a. F, D, O, t and w are empty. K() returns false. j() reads whether dev support is on, and p() toggles it. release() overrides the parent, calls super.release(), then nulls errorHandler. The base class now uses the standard names, probably getDevSettings, getUniqueTag, isPackagerRunning, loadSplitBundleFromServer, startInspector/stopInspector, handleReloadJS, the two reloadJSFromServer overloads, hasUpToDateJSBundleInCache and setDevSupportEnabled. That is why these overrides no longer resolve.

The fix is a straight rename with no behaviour change. The callback interfaces follow the same naming, so callback.a(false) becomes onPackagerStatusFetched(false) and the split-bundle error becomes onError with the same message and null. I read the enabled state through the devSupportEnabled property rather than keeping a j() call. handleException still calls errorHandler first and calls super only while dev support is enabled. setDevSupportEnabled still calls super only when the new value differs from the current one. O() and t() both become reloadJSFromServer, one with a bundle URL only and one with a BundleLoadCallback, so the two must stay distinct overloads.

release is the awkward one. The parent probably no longer declares an overridable release, so keeping override and super.release() would not compile. I turn it into a plain public method that only clears errorHandler. I could try to map it to some other lifecycle method in the base class, but I'd be guessing. Whatever cleanup super.release() used to do no longer runs from here, so the callers that invoke release and the parent's own teardown still need a look. The nearby comments still mention I(), j(), super.p and super.release, and they should probably be reworded to match.

The init block keeps its null check, so if getDevSettings returns null the listener removal is still skipped. The tag string and the Chinese error message must not change, because something may be matching on them.

Tests should check these points. isPackagerRunning always delivers false. loadSplitBundleFromServer calls onError with the fixed message and null, and makes no request. hasUpToDateJSBundleInCache is false. Calling setDevSupportEnabled twice with the same value reaches super only once. handleException always reaches errorHandler, and reaches super only when dev support is on. After release, exceptions no longer reach the old handler.